In the QuateRo test, waiting for the server log to fill can loop forever. If fewer than four log entries ever arrive, the test run hangs instead of failing, which blocks CI. The wait should give up after a bounded time so the assertions report the real problem.

Right now the test waits with an unbounded loop that sleeps 10 ms while server.log.size() is below 4. If a regression means a warning is never logged, the loop never ends. The test then hangs silently and never reaches the assertEquals calls, which would say what went wrong. The assertTimeout earlier only covers the join call, not this wait. I'll cap the loop at 500 iterations of 10 ms, roughly five seconds, matching that earlier timeout. After that it falls through to the existing assertions on console and server.log.get(1) and get(2).

I'm choosing a counted loop over wrapping the wait in another assertTimeout. When the log is short, the content assertions fail with a clearer message, or get throws an out-of-bounds error, and either beats a bare timeout. No other test code needs to change. Separately, I'm dropping the inline comment on the Turkish locale line. The locale setting itself stays as it is.